MultiTvRecyclerView compares scroll states and LinearLayoutManager orientations against bare integers such as 0 and 1. A reader has to recall the framework's numbering to know that 0 means idle or horizontal and 1 means vertical, and one spot needs a comment just to explain the mapping. The wanted outcome is that these checks read plainly as "idle", "horizontal" and "vertical", and behave exactly as they do today. The tab recycler view's pending-scroll idle check should get the same cleanup, so the two views stay consistent and easier to maintain.

In MultiTvRecyclerView, onScrollStateChanged resets selectedItemScrollOffset when state == 0, and isScrolling returns getScrollState() != 0. The inner scroll listener finishes a pending smooth scroll when newState == 0. For orientation, the vertical check compares getOrientation() == 1. The getter maps getOrientation() == 0 to HORIZONTAL, with a comment explaining what 0 means. The setter writes 0 or 1 into LinearLayoutManager.setOrientation. All of these are framework values written as magic numbers, so the meaning is hidden.

My plan is to use the named constants that RecyclerView and LinearLayoutManager already expose: RecyclerView.SCROLL_STATE_IDLE for the scroll-state checks, and LinearLayoutManager.HORIZONTAL and VERTICAL for orientation. Idle is 0, horizontal is 0 and vertical is 1, so every comparison keeps the same truth table and nothing changes at runtime. I could add a local helper or my own constants instead, but that would only add a second source of truth next to the framework's. The comment in the orientation getter becomes redundant once the constant names say the same thing, so I'll drop it. TwoWayLayoutManager.Orientation is already an enum and stays as it is.

Two edge cases need care. The getter still sends any non-horizontal value to VERTICAL, and the vertical check still treats any manager that is not a LinearLayoutManager as vertical. Both keep their current shape; only the literals change. In the smooth-scroll listener, the idle check still comes before pendingScroll is cleared and centerViewInList is called, so the ordering is untouched. The same cleanup belongs in CommonTabRecyclerView's pending-scroll listener. There the comment that spells out "0, the idle state" should lose the number too, so both views read the same way. Other files in the project probably have similar literal comparisons and still need a look, but I won't go beyond these two views here.

Because behaviour is meant to be identical, a test should pin down the mapping rather than any new logic. Round-tripping setOrientation and getOrientation for both TwoWayLayoutManager orientations on a LinearLayoutManager-backed view should return the same value. isScrolling should be false when the view is idle. A pending smooth scroll should still center its target once the state returns to idle.